The remaining-time check in the active packages list mixes units. When less than a day is left it compares hours, not days, against the red-text threshold, so a package with, say, 20 hours left is not shown in red, while one with 2 hours left is. Expired packages are also judged on a leftover-hours value. The warning should depend only on whole days left. Separately, a package with no expiry or start date should not crash the list. That row should bind normally and keep its existing remaining-time text.

Right now getRemainingDays returns days when days is greater than zero, and otherwise returns the leftover hours taken from the remainder. The caller in the first view holder compares that result with "<= 3" to turn remainedDaysTv red. Below one day the comparison is done in hours. So 0 to 3 hours left shows red, 4 to 23 hours left does not, and 1 to 3 days left shows red again. After expiry, Java's remainder keeps the sign. A gap of -90 minutes gives -1 and -30 hours gives -6. Those values are red, but only because they are negative, not because they mean anything.

The fix is for getRemainingDays to always return days. Less than a full day then gives 0. For negative gaps, integer division truncates toward zero, so -90 minutes gives 0 and -30 hours gives -1. Both are still at or below 3, so expired packages stay red, and anything under a day now turns red as it should. The days > 0 branch becomes redundant once both paths return days. I could collapse it, but leaving it costs nothing. The hours, minutes and seconds locals are no longer used for the return value. The javadoc and the comments at the call site need rewording so they say the unit is always days.

The second problem is missing dates. getExpiryTime, and probably the other date getters, can return null, and parsing null throws a NullPointerException rather than a ParseException. The three try blocks only catch ParseException today. The existing comment already promises that a failed parse leaves the text as it was and binds the row normally, and a missing date should behave the same way. I'll widen each of the three catches to ParseException | NullPointerException. That is simpler than adding null guards before every parse call spread through those blocks, and it keeps the same fallback in all three holders. The downside is that an unrelated NPE inside those blocks would also be swallowed and only printed. I accept that, because the blocks only do formatting and setting text. The comment above the first try should mention the missing-date case.

Other callers of getRemainingDays in the project still need a look. If any of them relied on getting hours below one day, their behaviour will change.

A test should pin down a few values of getRemainingDays: 20 hours left returns 0, 4 days returns 4, 2 hours returns 0, -90 minutes returns 0, and -30 hours returns -1. At the adapter level, a package with 20 hours left should show red text and one with 4 days left should not. A package with a null expiry time should bind without crashing and leave remainedDaysTv with its prior text.